When the server lists only a couple of categories beside the promoted one, while the older stored category rows stay behind, tapping the categories button should open the category bar and show the first of the categories that still have games. Right now the category count includes every stored row, including ones left with no games. Whatever depends on that count can then disagree with the bar, so the catalog misbehaves after such a sync.

Right now getNumCategories returns allCategories, which it fills from stored data inside a try block that ignores IOException and falls back to zero. That number counts every category row, even rows a sync has left with no games. Once a filter mode has run, though, mCategories holds the categories that actually have games, and those are the ones the bar shows. The count and the list can therefore disagree, probably with the count larger, and any caller that uses the count to decide whether the bar appears or which tab to select works from stale numbers. I could instead rewrite the counting code to skip empty rows, but that would duplicate logic the filter mode already ran. Returning mCategories.size() when mCategories is non-null keeps the count and the list in step. When mCategories is null, before any filter mode has set it, allCategories is still returned as before.

For the test, I'll add a scenario to ShowCatalogTest. It writes a categories.json with Featured plus Puzzle and Racing, forces a Catalog sync, and waits until repo.getByCategory("Bubbles") is empty. Then it taps top_toolbar_categories and asserts that categories_toolbar is VISIBLE and the grid shows the tiles of whichever of Puzzle or Racing comes first in repo.getCategories(). Taking the order from the repository means the test doesn't assume how categories are sorted. The scenario that follows, with the promoted category alone, still needs to pass.